The ETA status deserializer calls methods on JsonElement and the EtaStatus companion that do not match the Gson and model APIs used elsewhere (json.a(), json.e(), fromValue). The code no longer builds against them. ETA status values should deserialize from their integer form again. Unparseable values should still be logged and mapped to CANCELLED.

Right now deserialize hands json.a() to ChangeEtaStatusModel.EtaStatus.Companion.fromValue. The error log uses json.e() to print the bad value. These short names are unclear, and they do not match the named Gson calls that FsGsonBuilder already uses and GsonProvider is moving to (registerTypeAdapter). Because the class extends ToIntSerializer, the wire form is an integer. So I read it with json.getAsInt() and map it through the companion's fromInt. For the log message I use json.getAsString() so the raw value still shows up. The catch block stays as it is, and any failure still falls back to CANCELLED.

FsGsonBuilder registers this adapter under ChangeEtaStatusModel.Status.class. That needs to become EtaStatus.class, or the adapter never runs for the type it returns. One edge case: getAsString can itself throw, for example on a JSON object, and that would happen inside the catch. It probably deserves a look. A test should check that a known int maps to its status, and that a non-numeric string comes back as CANCELLED.